"Play music" on the ringing-alarm screen silences the alarm instead of letting its track play on. After a snooze, the paused track does not come back. Dismissing also leaves the snooze scheduled, so a one-time alarm rings again. An alarm without a track should show no track and offer to explore music instead.

Right now `ring` always builds `AlarmState` with the second flag false, so a ringtone alarm, one whose `alarm.track` is null, is treated like a track alarm. I'll set that flag, exploreMode, from `alarm.track == null`. `dismiss` only stops the sound and clears the state. It never saves the alarm again, so the alarm set by `schedule` for the snooze stays armed. Calling `saveAlarm` there should probably reschedule from the alarm's own settings: a disabled one-time alarm drops its pending ring, and a repeating one keeps its next day. I still need to check that `saveAlarm` behaves that way.

The view model's `playMusic` calls `dismiss` and then sends the go-home event, and `stopSound` probably stops the player. I'm giving the controller its own `playMusic` rather than bolting flags onto `dismiss`. It clears `trackPlaying` so stopping the alarm leaves a playing track alone. When the alarm was snoozed on a track, it then resumes the player, since the snooze paused it. A snoozed ringtone alarm only stops.

Tests should pin three things. Exploring is on for a ringtone alarm. Dismissing after a snooze leaves no pending receiver. "Play music" after a snooze gets the same track playing again and opens the home screen.